The composite config conditions, such as the div-menu and accessibility checks, are read inconsistently across the codebase. Some callers invoke them as methods and others read them as properties. Callers should all read each condition the same simple way, so that the menu code and its neighbours agree and stay easy to follow.

When the menu opens, MenuVisibilityController reads the div-menu condition through the CompositeConditions holder as a method call, CompositeConditions.isDivMenuEnabled(). The header widget model reads the same condition as a property. The toolbar, the context-menu handlers, foreign sessions and the recently-closed restorer have the same mix for the accessibility and tab-group-sync conditions. Two access forms for one value can't both match a single declaration, so the holder is the problem. I want each condition exposed as a top-level value in the config.di package that callers import directly.

Here that means swapping the CompositeConditions import for the top-level isDivMenuEnabled. The branch keeps its other check, menuType == 0, and the body that looks up the active tab stays as it is. I still need to check that every other CompositeConditions user is migrated, so the holder can go away cleanly. The change needs no new test. The behaviour to keep is that the div-menu branch runs only when the condition is true and menuType is 0.